Choosing a folder for an FTP server's shared path breaks the edit dialog. I pick a path with either the system document-tree picker or the built-in folder chooser, and the dialog reopens as a brand-new connection. The title and other fields go back to their defaults, so everything I had typed or was editing is lost. The chosen path should simply appear in the path field of the dialog that is already open, with the rest of its fields left alone. Saving that dialog should then persist the connection even if it is not yet stored.

Today both path pickers end by calling showEditDialog with only the path. The document-tree picker does this through activityResultHandlerOnFtpServerPathUpdate, and the folder chooser does it in both the parent-folder and the plain-folder branches. Each call builds a fresh dialog with default title and entry. The existing code even admits this in the comment about reopening "as a new connection". So the user's edits and the link to the connection being edited are both dropped. The dialog that started the pick is still open, though. Its type == 4 click hands me the path field's view, so I can write the result straight into it instead of rebuilding anything.

My plan is to remember that view in a nullable TextView property when the path field is clicked, using a safe cast. All three result sites will then go through one small helper. If a field is remembered, the helper sets its text. If not, it falls back to the old showEditDialog(path = …) behaviour. The null case does happen: the property starts empty, and after the activity is recreated it is empty again, so the picker result still lands in a usable dialog. A single helper keeps the picker callback and the folder chooser consistent, rather than patching three copies.

Because the original dialog now survives and carries the data to save, the save path needs a second look. The existing-entry branch calls updateFtp unconditionally. If the uid has no row, which is probably possible for an entry that was never persisted, that update silently does nothing. So on the IO dispatcher I check getAll() for a matching uid, then insert or update. The adapter update stays the same. A test should check three things. First, picking a path while editing an entry keeps its title and fields and puts the path in the field. Second, saving afterwards updates that entry rather than creating a duplicate. Third, saving an entry whose uid is missing from the DAO inserts it.